A customer who fills a cart on the order-ahead menu's item pages has no way to go from the menu to review order. The menu offers only search, and the cart footer is never shown. The menu should show a cart footer that opens review order, so an order can be placed from the menu.

The helper comment in CheckoutJobsTest says the only route to review order is the menu landing's past-order reorder through PickerNavigationHandler. It gives two reasons: the order-ahead menu offers only search, and the one cart footer lives in MenuListFragment, a list with no subclass, so the footer never appears on screen. The cart code and ReviewOrderFlow already exist. What is missing is a menu screen that actually uses that footer. The plan is probably to have the order-ahead menu's list be, or build on, MenuListFragment so its footer shows. Tapping the footer should open review order through the navigator, the same way the reorder path does, rather than through a separate route.

Once the menu has that footer, the comment here is wrong and needs correcting. It should name the cart footer as a second way into review order, and keep the note about the tall window that binds all review rows. A test in MenuJobsTest should pin down that adding items on the item pages and tapping the footer opens review order with those cart rows. It is probably worth checking that an empty cart does not show or enable the footer.